The session negotiation code reports its progress and failures to the server as session events, but every event is identified by a bare integer such as 16777317 or 67108973. Nobody reading the handshake can tell which event is being raised, and nothing catches a mistyped number or one that drifts from the event definitions. I want each reported event to be identified by its meaningful name, so the handshake reads clearly and stays in step with the event definitions. Behaviour must not change: listeners must receive exactly the same event codes as now.

The session initializer runs the whole client handshake in one loop. It negotiates, collects servers and applications, handles log-in and reconnect (case 4 falls through into case 3), checks JREs and the JAX version, serves files and resources, and handles disconnects. At each step it calls theServer.processSessionEvent with a new SessionEvent whose type is a raw integer literal. Some calls also pass a detail object: an Integer reason code, a file or JRE name, or a formatted version string.

The literals follow a clear pattern. They group into three ranges: just above 16777216 for normal progress such as negotiating, servers collected, commencing and disconnected; just above 33554432 for things like connection denied, zero applications and the client needing to update; and just above 67108864 for failures such as format errors, a missing JRE or a failed file transfer. So the high bits probably carry a severity or category, and the low bits carry an event number. That structure is invisible at the call sites. A reader has to decode each number by hand, and a one-digit slip would still compile while sending listeners the wrong event.

The fix is to use the named constants on SessionEvent at every call site. I mean names like NEGOTIATING, SERVERS_COLLECTED, CONNECTION_DENIED, FORMAT_ERROR, REQUESTED_JRE_NOT_ON_SERVER and CLIENT_DISCONNECTED_UNGRACIOUSLY. Before swapping, I still need to look at SessionEvent and confirm that each name's value equals the literal it replaces. Repeated literals must map to one name everywhere: 33554542 is CONNECTION_DENIED in all six places, 67108973 is FORMAT_ERROR in all three, and 67108980 is REQUESTED_JRE_NOT_ON_SERVER in both. A few names read oddly, for example UNABLE_APPS_COLLECTED. I keep whatever SessionEvent already declares rather than renaming in this pass.

I could have declared private constants in this class, but that would duplicate the definitions and let them drift. Turning the event types into an enum would mean changing the SessionEvent constructor and every listener that switches on the integer, which is far larger than this readability fix. Referring to the existing constants keeps the int contract listeners depend on and touches only this file.

Several things stay exactly as they are: the detail arguments, including the Integer reason codes 528, 1040, 2064, 4112 and 272, which are also written to the stream; the response bits; the null session info on the reconnect event; and the control flow, including the break appRequest exits and the case 4 fall-through. The reason codes are magic numbers too, but they are part of the wire protocol with the client, so I leave them for separate work. The case labels and setState arguments also stay numeric here.

A test should pin down that nothing a listener sees has changed. That means asserting that each SessionEvent constant used here has the same value as the literal it replaces, which is the real risk in a rename like this. A handshake-level test would also help: a registered listener should observe the same event codes and detail objects for a normal connect-and-disconnect, a denied connection, an unknown file request, and an abrupt client drop.